The banner-ad load listener is always told the ad loaded, even when loading failed, so screens can't tell a failed load from a good one. Also, after destroy() the application still keeps a finished screen's layout, context and listener and keeps calling them. Both should be fixed.

In the banner load callback, the code hands adLoadListener.onAdLoaded a hard-coded true and keeps the actual outcome only in isBannerAdLoaded. Any caller that hides a placeholder or falls back on failure therefore always takes the success path. The callback already has isLoaded, so I pass that through. I also rewrite the comment so it no longer says the listener gets true every time. Every implementation of the listener needs a look, because some may assume the argument is always true.

destroy() clears bannerAdView and the flags, but it deliberately leaves adLayout, context and adLoadListener in place. A load that finishes after the screen has gone will still call setAdToLayout on a dead layout and notify a stale listener, and the application holds on to the activity for the whole time. I null all three in destroy() and update the javadoc to match. The existing null checks on adLayout and adLoadListener already make late callbacks skip the layout and the listener. A test should check that a failed load reports false, and that a callback arriving after destroy() touches neither layout nor listener.